Two exit actions, one closing the session and one exiting, each carry their own copy of the same confirm-then-logout code. That code starts a thread that logs the client out and waits for it to finish. Keep this behaviour identical in both places, with a single copy to maintain.

Today ExitAction.actionPerformed asks for confirmation. On YES it starts a new Thread that calls mainPane_.client_.logout() and then polls client_.isDone(). Each poll prints "waiting for client to finish" and sleeps 500 ms, and an interrupt is ignored. ExitSessionAction.doAction has a verbatim copy of this after its own dialog. The dialogs differ in wording, so only the background logout is shared. I'll pull it into a package-level static helper on ExitAction that takes the MauiMainPane as a parameter. Passing the pane in is simpler than depending on either action's field. Each action keeps its own confirmation and calls the helper only on YES.

The behaviour must stay the same in both actions. The wait has to run off the event thread so the UI keeps responding while the client shuts down. The polling interval and the swallowed interrupt stay as they are. ExitSessionAction probably needs to be in the same package for the call to resolve, and that still needs a look. A test should check that confirming in either action calls logout once and returns before isDone becomes true, and that declining calls nothing.